Task status checks across the app compare against bare integers, such as a status of 1 for tasks and 3 for insure organs. Readers can't tell what each number means, and the same meaning is scattered in many places. The checks should state the intended status by name, so the routing and display logic is clear and consistent.

In ChildFragment1, tapping a task routes on `tasks.getStatus() == 1`. If the task belongs to the current account, it opens `FormListActivity`. If another user or no user owns it, it opens `PreviewActivity`. Any other status opens `TasksDisplayActivity`. The same literal 1 appears three times here. It also recurs in RiskCheckActivity and TasksItem, and `InsureOrgan` status 3 is repeated in several insurance list items. Nothing says what 1 or 3 stands for. A typo or a future change to the status codes would go unnoticed.

I'll use named constants on the model classes: `Tasks.STATUS_NON` for tasks and `InsureOrgan.STATUS_AWAIT` for organs. Every call site then names the same value instead of restating the number. A local constant per screen would only move the duplication around. `STATUS_NON` must still equal 1, so the branches route and render exactly as before. Other bare status comparisons in files I haven't touched still need a look. A test should pin `STATUS_NON` to 1 and confirm each ownership case still opens the same activity.